The recipe search model types carry unclear placeholder names such as Filter2, Sort2 and Pagination2, which makes filter, sort and search code hard to read. Give them descriptive, recipe-specific names everywhere they are used, without changing any behaviour.

In the app.recipes.model2 package the data classes are named Filter2, Sort2 and Pagination2, and every consumer refers to them by those names. That includes the Recipes aggregate, RefreshFilterSelectedStateCoroutine with its filters and sorts parameters, the map and load coroutines, both search use cases, the view models, the fragment and the quick-filter row model. The trailing "2" says nothing about what the types hold. I am renaming them to RecipeFilter, RecipeSort and RecipePagination. This is a pure rename: constructors, fields and call sites keep their shape. In this file that means swapping the two imports and the parameter types.

I keep the existing `as Sort` import aliases in offer.ui and the search view model, and only change what they point at. That way their bodies stay untouched. Some remaining users are probably not in this set, so I will grep for Filter2, Sort2 and Pagination2, including in comments such as the rowId note in the quick-filter row model. Compiling the whole project is the real check. Existing tests, for example the use cases' relevance fallback when no sorts exist, should still pass with their references renamed.